When switching from one panel to another on the makeover beautify screen, the outgoing panel disappears instantly instead of sliding down. The outgoing panel should visibly slide out toward the bottom before it is hidden, so the transition looks consistent with the incoming panel.

In the click handler, when the current panel is not the beauty panel, the code first sets the current panel to View.GONE and only then calls ViewAnimator.slideOut on it with 500L toward ViewAnimator.Direction.BOTTOM. Since the view is already gone, the slide-out has nothing visible to animate, so the panel just vanishes. I can fix this by calling slideOut first and hiding the panel afterwards. The early return when the current panel already equals the beauty panel stays as it is.

One thing I still need to check is whether slideOut runs asynchronously. If it does, setting GONE right after the call may still cut the animation short, and then the hide would belong in an animation end callback. I'll look at how ViewAnimator handles completion before settling on this. A test should check that slideOut receives a panel that is still visible, and that the panel ends up GONE once the switch finishes.